The "more discussions" screen crashes when the server answers with a success code but no result list, for example when a circle has no discussions yet. It should simply show nothing new and keep running instead of throwing a NullPointerException.

In SocialMoreDiscussActivity, the callback's result method checks that getCircleDiscussInfo.getCode() is 0. It then loops over getCircleDiscussInfo.getResult(), calling size() on it for the loop bound. When the response is successful but the result field is absent, probably because the JSON has no entries and the parser leaves the field null, the first size() call throws. Each entry is copied into list, and its getApplyComments() entries are walked in an inner loop.

The smallest fix is to put a null check on getResult() into the outer loop condition. With a null result the loop runs zero times, so nothing is added to list, and whatever follows the loop still runs as it does now. I could add a separate if around the loop, but the guard in the condition does the same with less change. The inner loop's getApplyComments() can probably also be null, and that still needs a look. A test should feed a code-0 response with a null result and check that there is no crash and list stays unchanged.